On the user profile editing screen, a failed network request leaves the loading dialog spinning with no feedback to the user. Pressing back can also crash when the avatar path or nickname is null. The failure should close the loading state and tell the user to retry. The back check should handle missing values without crashing.

Right now `onError` in `User_messageFragment` is empty. Any API failure leaves whatever loading dialog was opened, and the user is stuck with no message. I'll call `hideLoadingDialog()` there and show a short toast, "请求失败，请重试", using the existing `showtoast` helper. I'm keeping it generic across `whichApi`, since every request probably deserves the same fallback and the success paths already handle the specific cases.

The back-press check compares `pictureurls.equals(user_picture)` and `user_nickname.equals(user_information_name)`. If the user has no avatar, or the nickname wasn't populated, the receiver is null and this throws. I'll switch those two to `TextUtils.equals`, which treats two nulls as equal and a single null as different. That keeps the "unchanged means close silently, otherwise prompt" behaviour. The other fields I'll leave alone for now, though they probably deserve a look. A test should cover back press with a null avatar and nickname, and check the dialog is dismissed after a forced request error.